The region calendar screen still fetches its activity categories and its per-area activity list over plain http. The app is moving all backend traffic to https, and this screen should use https for both endpoints. Hosts, paths, parameters and results must stay exactly as they are now.

In CalendarRigionActivity, the category list comes from `Utils.sendRequest` posting to the listType endpoint. One call site sends type "huodong" with the system language from `Dialog.getSystemLanguageType`. The other sends a language from `TempTools.BackLanguage(languageType)`. The activity list is built as a query string for `Utils.getRequest` with areaId, languageType, type, page, showNum=8 and activityType. All three URLs are hard-coded with an http scheme. The other screens being changed alongside this one hard-code their own URLs in the same way.

I could pull the base URL into one shared constant, but that would be a wider refactor across many files. Here I only switch the scheme on the three literals and leave the host, path, query building, language handling and response parsing alone. `Utils.getRequest` and `Utils.sendRequest` probably handle https already, but that still needs a look, along with redirects or certificate errors. A test should check that every request URL from this screen starts with https and is otherwise identical, including the showNum and language parameters.